Every Robolectric screen test starts the stub backend itself. It does this by calling ApiManagerTest.startBackend() in a @Before method and backend.stop() in an @After method. That setup is copied across many test classes, including FiltersTest. If a class forgets the stop, or a setup step fails first, the server can leak into later tests. I want the backend lifecycle handled in one shared place that each test class declares once. Test bodies should stay unchanged.

Right now FiltersTest keeps a private BackendServer field. loadParis() assigns it from ApiManagerTest.startBackend() before loading Paris as guest and subscribing to the filtered vehicle count. stopBackend() disposes that subscription and then calls backend.stop(). The same start/stop pair appears in ScanTest, BookingScreensTest, SignInTest and others. I'm moving it into a JUnit rule, BackendRule, declared as a public final @Rule field named backend. A rule wraps the whole @Before/test/@After sequence, so the server is up before loadParis runs and comes down even if setup throws. A shared base class would also work, but a rule composes better with classes that already have their own @Before logic.

In FiltersTest the field becomes the rule. The startBackend() call leaves loadParis, which keeps the Paris load, the count listener and the fragment manager setup. The @After keeps counting.dispose() and drops backend.stop(). Tests that need the raw server, like SdkStartTest's unreachable-backend case, go through backend.server. Other classes also switch waitFor to Phone. The filter tests themselves should behave exactly as before, and a run of the suite should show no cross-test port or state leaks.